When the fancy spinner's check animation finishes, the component currently snaps back to its idle state instead of ending up checked. The spinner should settle in the checked state once the animation has played, and whatever handles that state should be told. Otherwise callers never learn that the action completed.

Right now, once the icon becomes visible and its drawable is an AnimationDrawable, FancySpinnerComponent adds up the duration of every frame. It then posts model.reset() via binding.icon.safePost after that total delay. The reset returns the model to NONE and marks it dirty, so the view redraws as NONE and the animation effectively undoes itself. The end of the animation ought to mean "checked", so I swap the reset for a call that moves the model into CHECKED. That call should also notify the model's state handler and mark the model for redraw, so the view then draws the check. The model method, markEnteredCheckedState, is a new addition in the model's file, and it probably needs to mirror how reset() marks the model dirty.

I keep the frame-summing delay as it is. If the drawable is not an AnimationDrawable, nothing is scheduled and the state stays TRANSITIONING. I leave that path alone and only update the comments. A test should check two things. First, after the summed delay, ten 50 ms frames giving 500 ms, the model is CHECKED, the handler has fired exactly once, and the view draws checked rather than NONE. Second, with a non-animated drawable, the state remains TRANSITIONING.